The compliment-item adapter in the garage vehicle detail fragment gets its click listener from the static `fa` field, not from the fragment that owns it. Clicks can therefore go to a stale or wrong fragment instance. Each adapter should report clicks to its own fragment.

Right now `onCreateView` assigns `fa = this`, and a comment there says this must happen early. The reason is that `initSetAdapter` later calls `setOnClick(fa)` on the `AdapterGarageVehicleDetailsAddCompliment`. `fa` probably belongs to the class, not the instance. If a second instance of this fragment is created, or the view is recreated, an adapter built by one instance can end up with a listener pointing at another instance. The same happens if a response arrives after `fa` has moved on. The click then touches the wrong fragment's lists and views.

The simple fix is to pass `this` to `setOnClick`, since the method runs on the owning fragment. I am leaving `fa = this` in place because other code probably still reads `fa`, and that needs a separate look. The comment about ordering is no longer true, so it goes. A test should create two fragment instances and check that clicking in each adapter reaches its own fragment.